HTML helpers are currently reached through a class called HtmlUtilities_2, and that unclear, numbered name is spread across dialogs, preview panels, preference editors and other callers. The helpers should live under the plain HtmlUtilities name in the HtmlUtilities package, and every caller should use that name, so the code reads clearly. The HTML output must not change.

In DialogUtils, setHtmlContent turns the background, foreground and theme hyperlink colours into HTML colour strings with HtmlUtilities_2.convertToHtmlColor. It then wraps the text with HtmlUtilities_2.addHtmlStyleAndBodyTags, passing the pane's font name and size. Nothing here is broken. The issue is the name, which says nothing about why there would be a "_2". The HtmlUtilities class provides convertToHtmlColor, addHtmlStyleAndBodyTags, addHtmlAndBodyTags, stripHtmlAndBodyTags and addHtmlBodyRule. So this file only needs its import and its four call sites repointed, with the same arguments in the same order.

I want a straight rename of every reference rather than a thin alias class that forwards calls. An alias would keep the confusing name alive. The other callers need the same edit: the preview panel, the multi-method preference editor, the result communication builder and AccountStatusDialog, which also moves from GuiUtilities_2 to GuiUtilities. I still need to search the whole project for any remaining HtmlUtilities_2 references. A test should check that addHtmlStyleAndBodyTags puts the colours and font in the style block and wraps the text in html and body tags. It should also check that convertToHtmlColor gives a lowercase "#rrggbb" string and drops the alpha.